The shop info screen sets up its pinned section headers through a builder chain of single-letter methods (a, b, a, a()) and passes a header click handler of a type imported from an unrelated package. That chain is hard to read and does not line up with the pinned-section decoration library's own API. The screen should configure the pinned header decoration with the library's named builder methods and the library's own click-listener type. Behaviour must stay the same: the same clickable header view ids, header clicks left enabled, the same click handling, and the data position offset still set.

Right now the activity builds `pinnedHeaderDecoration` with `new PinnedHeaderItemDecoration.a(769)` and then calls `.a(ids...)`, `.b(false)`, `.a(listener)` and `.a()`. Later it calls `pinnedHeaderDecoration.a(...)` with the adapter's header layout count. The click handler is a `HeaderClickListener` imported from the `unnamed` package, and its `onHeaderClick(View, int, int)` looks up `shopItems` by position. Nobody can tell from the names what each call configures. The code also ties itself to a listener type outside the decoration library, when the library has its own callback interface for this.

I'll switch to the library's named API. That means `Builder(769)`, `setClickIds` for the three ids (`shopinfo_expand_view`, `shopinfo_delete_code`, `shopinfo_room_or_type`), `disableHeaderClick(false)`, `setHeaderClickListener` and `create()`, with `setDataPositionOffset` for the header count. The listener becomes `OnHeaderClickListener` from the library's `callback` package. The anonymous class keeps its `onHeaderClick(View component, int id, int position)` override and its body unchanged. I need to confirm the library interface has that exact signature and no other abstract methods. If it does have more, I'll need an adapter base class or empty overrides. I also need to check that `b(false)` really meant "disable header click = false", so headers stay clickable. My reading is that the old single-letter calls map one-to-one, in order, onto these named ones. I'm choosing this route over keeping the `unnamed.HeaderClickListener` type, because that type only works if something else adapts it, and using the library's types removes that indirection.

The `unnamed.HeaderClickListener` import goes away. Other classes may still reference it, and those will probably need the same migration, so I'll search the project before deciding anything about it. The build setup should point at the library version that exposes these method names. A test should check that tapping each of the three header ids on a pinned header still reaches the handler with the right position. It should also check that when the adapter has a header view, positions are offset by `getHeaderLayoutCount()`, so `shopItems.get(position)` picks the right item.